Asking a transaction for its decoded request or response body as text probably fails when there is no body at all, instead of giving back an empty string. Callers should get "" for a missing body, for both requests and responses, so they need no special case.

Today getDecodedRequestBodyAsString first tries getDecodedRequestBody. If that throws an IOException, it falls back to the raw getRequestBody. It then looks up the charset from requestHeader and converts the bytes. Neither path guards against a null byte array. When a transaction has no body, whichever call supplies the bytes probably yields null. The later conversion then probably throws rather than producing text. The response variant has the same shape and the same gap.

I want the null check placed once, right after the try/catch, so it covers both the decoded path and the raw fallback. It returns "" before any charset work, so charset handling is untouched. Checking null at every call site instead would spread the same guard around and miss new callers. An empty array still goes through the normal conversion. I also need to update the method doc to say that no body gives "".

Tests should cover null request and response bodies, with and without headers, and confirm that a decode failure still falls back to the raw bytes.